The favourites list in the match module does not build. The edit-mode favourites screen creates the favourites adapter delegate with named arguments (imageLoader, favouriteClick, startDrag and the removal callback), but those names do not match the delegate's constructor parameters. The screens that use this delegate should compile and set it up the same way again. Avatar loading, the remove icon, the drag handle and row clicks must keep behaving exactly as they do now, for both deletable and non-deletable rows.

FavouritesAdapterDelegate currently takes four callbacks named loadAvatar, removeIconClicked, itemClick and onStartDrag. FavouriteTagsActivity passes its function references by position (::loadAvatar, ::removeItem, ::favouriteClick, ::startDrag), so parameter names do not matter there. FavouriteTagsActivityWithEditMode passes them by name: imageLoader, favouriteClick, startDrag, and probably removeItem. Those names do not exist on the constructor, so that call site fails to compile. I could rename the arguments at the call site instead. But the names it uses already match the activities' own handler names (removeItem, favouriteClick, startDrag). Renaming the four private vals in the delegate to imageLoader, removeItem, favouriteClick and startDrag makes both callers line up, and it touches only code inside the delegate, because one caller passes its arguments by position and the other already uses these names.

The rename must not change behaviour. The close icon still reads holder.adapterPosition when it is clicked, not when the row is bound. That value can be NO_POSITION (-1) while a removal is pending, and the removal callback already has to cope with that. The move handle still starts a drag on ACTION_DOWN and returns false. Both the deletable and the non-deletable branch still route row clicks to the same click callback.

Other code has to change for the build to go through. Both activities should build their AdapterDelegatesManager over List<Item>, so it matches this delegate's AdapterDelegate<List<Item>>. The ErrorAdapterDelegate needs a cast to that type. FavouritesJobsTest reads lastRemoved as a property, so the view model's accessor still needs a look. A test should build the delegate with named arguments and check four things. A close-icon click passes the position to removeItem. ACTION_DOWN on the handle calls startDrag. A row click calls favouriteClick for both deletable and non-deletable items. imageLoader receives the item's imageUrl.